The navigation argument classes, starting with PlanningWorkspaceZonesFragmentArgs, build their toString output and their "must implement Parcelable or Serializable or must be an Enum." error messages through helper classes with unclear names, such as d_2, v0_2 and ClassNames. That makes simple string building hard to read and ties these classes to odd dependencies. The output and the messages should stay the same, built in plain, self-contained Java.

Right now toString calls d_2.b with the "PlanningWorkspaceZonesFragmentArgs{officeBookingData=" prefix and then appends getOfficeBookingData() and the closing brace. The unsupported-type branch builds its message with ClassNames.withSuffix, passing the class, a fresh StringBuilder and the suffix text. I can't tell from their names what these helpers return, so I'll check d_2.b and ClassNames.withSuffix before swapping them out. Probably d_2.b gives back a StringBuilder seeded with its argument, and ClassNames.withSuffix gives the class name followed by the suffix. If so, new StringBuilder(prefix) and OfficeBookingData.class.getName().concat(suffix) produce the same text without the dependency.

After that, both imports go. The same cleanup applies to the sibling NavArgs and NavDirections classes. Their v0_2.a calls also take the R.id action id, so I'll chain an append of the id between the two literal pieces. A test should pin the exact toString string, including a null officeBookingData. It should also pin the exception message text, though the throwing branch only runs when the type is neither Parcelable nor Serializable.